The SDK's response and result handling uses bare numeric status codes such as -990001 and 1000, and the result variables carry throwaway names like `tm`. This makes the meaning of each code hard to read and the code values easy to get out of sync. I want named codes and clear variable names, with no change in behaviour.

In PelriTecResponseJson, when the body is not valid JSON, the code builds a Bundle with a PelriTecResult created from -990001. It puts the status, the message and the original body into that Bundle and re-serializes it. The same -990001 appears as a literal in PelriTecDataJson and the SG classes. Other places hardcode 1000 for success, -990000 as the default code, and -990003 and -990006 for network failures. Nothing ties these copies together, so someone reading the code has to remember what each number means.

I'll point this spot at the shared constant, PelriTecConstant.CODE_DATA_NOT_JSON, in the same pass as the other files. That way every place that emits or checks "not JSON" agrees. I'll also rename `tm` to `result`. The constant must keep the value -990001, because callers may compare against the raw number. A test should feed a non-JSON body and check that the status is still -990001, that "msg" matches the result message, and that `_original_data_` is preserved.